The dropdown and sheet click handlers in the transactions screens guard their captured values with calls to `N5.j_2.f`. Nobody can tell from that name that it is a not-null check. Several neighbouring classes use the same helper. The dropdown visibility setter, the participant dropdown lambda, the payed-by row content, the row lambda dispatcher and the event action handler all do.

These guards should read as the standard Kotlin not-null parameter check. A reader should see what each guard does at a glance, and the whole family of handlers should follow one convention. Behaviour must not change: the same values are checked with the same names, and in the same order.

In `DropdownClickAction.invoke`, each of the three variants casts `handler`, `payload` and `stateOwner` to their real types. Each cast value then goes through `N5.j_2.f(value, "$name")` before it is used. Variant 0 closes the dropdown and hands the participant on. Variant 1 closes the menu and calls `onDropdownItemClick.m(option)`. Variant 2 launches the sheet hide on the scope and chains `onDismissRequest` through `EventActionHandler`. The guards work, but the helper's name is unclear, so a reader has to go and look it up to learn that these are null checks on captured values. The argument strings, such as "$isDropDownVisible$delegate", strongly suggest it is the usual Kotlin parameter null check.

I will replace each guard with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep the argument strings unchanged, so any failure message still names the same captured variable. I considered two other routes. Wrapping `j_2` in a local alias would hide the problem instead of fixing it. Dropping the guards altogether would change what happens when a null arrives. Using the Kotlin intrinsic directly is what the surrounding code already implies.

The exception raised on null may not be exactly what `N5.j_2.f` throws today. That still needs a look, but both probably throw NullPointerException. I also need to confirm that the Kotlin runtime is on the classpath for this module. It very likely is, given the lambda-based code around it. The order of checks stays the same: in variant 0, `dropDownState` is set false only after both guards pass. Variant 2 keeps its existing split, with the sheet state in `payload` and the dismiss callback in `stateOwner`.

The same substitution has to go into the sibling classes, or the codebase ends up with two conventions. Where a file imported `N5.j_2` directly, that import should go once nothing else in the file uses it. A test should pin down two things. First, each variant with valid values still closes the state and forwards the value or callback. Second, passing a null for a guarded value still throws a NullPointerException that names the same parameter string as before.